When a manifest introduces two new requests of one project that does not exist yet, such as sample rows 07000_A_1 and 07000_B_1, the load should end with exactly one Project holding both Requests. Today the two requests probably each get their own project, which splits the project's data.

I think the manifest loader resolves each row's request and then the project above it. It probably looks the project up among stored records and creates one when the lookup finds nothing. Within a single load, a project made for the first request is likely not found again when the second request needs it, so a second Project with the same id appears. The fix I favour is to remember every project created during the load, keyed by project id, and check that memory before querying or creating. Querying the store again is the other route, but it may not return records that have not yet been saved.

Existing projects and repeat rows of one request must keep working as before. The project id has to be taken the same way for both requests, 07000 from 07000_A and from 07000_B. The test drops a manifest with those two rows, accepts the file and expects the load to pass. It should then find exactly one Project record with two Request children.